The all-comments sheet cannot get what it needs from its binding class. It has no way to set the layout's words variable so the title is filled in, and it cannot reach the loading bar or the comments list by the names it uses. The sheet should be able to set its labels and use both views.

ReviewsBinding inflates the sheet_fragment_all_comments layout. It keeps the views in fields with unclear names, fragmentProductDetails7 and sendComment6, and it holds a languageWords field. It offers no accessor for any of these under the names the comments sheet code reads: getLabels/setLabels, getProgressIndicator and getRecyclerView. Renaming the fields would touch whatever else reads them, which I would still have to check. So I will add thin accessors instead. getProgressIndicator returns the LinearProgressIndicator field and getRecyclerView returns the RecyclerView field.

setLabels stores the words. It must also call invalidateAll(), because the title is read from the variable only on the next rebind. Without that, setting the labels after inflate would leave the old title on screen. A null labels value is passed through unchanged. The binding's generated rebind code needs a look to confirm how it handles a null. A test should inflate the binding and set labels, then run the pending bindings and check the title text. It should also check that both getters return the inflated views.